Feed views start their detail screens with bare request codes, such as 200 in SubActivityView and 201 for conferences. Only a comment ties 200 to the code the feed expects. These codes should come from the shared activity definitions so they cannot drift apart and break result handling.

SubActivityView starts AcceptActivityInvitationActivity with startActivityForResult and a literal 200. A comment next to it says 200 is BNetActivity.ACTIVITY_RESULT, the code that hands the answered item back to the feed. That link lives only in a comment. If the constant ever changes, the literal goes stale, and the result probably stops reaching the feed handler without any error. Referencing BNetActivity.ACTIVITY_RESULT directly lets the compiler hold the two together. I need to import BNetActivity for this. A local constant in the view would only copy the number again.

ConferenceFeedView has the same problem with 201, so I'm switching it to BNetActivity.CONFERENCE_RESULT in the same pass. I should check that CONFERENCE_RESULT exists and equals 201. Whatever dispatches onActivityResult should compare against the same constants. The comment in SubActivityView is now redundant. A test should check that tapping the view starts the invitation screen with the ACTIVITY_RESULT code.